When a teacher's class list reloads with fewer classes than before, the at-school screen can crash. The previously selected position may point past the end of the new list. The screen should fall back to the first class and load normally instead of failing.

In the status response handler, after the parsed items are added to classlist, the code reads classId, className and the shared current class from classlist.get(curClassPos). Only after that does it check whether classlist.size() <= curClassPos and reset curClassPos to 0. If curClassPos was set while a longer list was loaded, the get call throws IndexOutOfBoundsException before the reset is ever reached. According to the existing comment, that exception is thrown here rather than in the JSON catch, so the reset currently does nothing useful.

The fix is to move the bounds check ahead of the first get, so every read uses a valid index. Once that is done, the same clamped position feeds classId, className and setmCurTeacherClass. I'll also rewrite the comment to describe the new order. The list is known to be non-empty at that point, so index 0 is always valid. A test should load a list, select a later position, then deliver a shorter list. It should assert there is no exception and that the first class becomes current.